The on-device extraction factory that provides the `TextFilter` is typed against three classes from the `app.ui` package: `aff`, `ajn` and `auX`. Their names say nothing about their roles. The factory should use the standard dependency-injection contracts: the usual factory interface, the usual provider interface for its inputs, and the usual null-check helper. That makes it readable and lets it sit beside the other module factories on the same footing. Its behaviour must not change:
- the customization is resolved first, then the default filter;
- a null result from the module still fails with the same message.

Today `TextFilterProviderFactory` implements `aff<TextFilter>` and stores two `ajn` fields. `dependencyProvider` carries the `TextFilterCustomization` and `provider` carries the default `TextFilter`. `provideTextFilter` fetches both, hands them to `module.resolveExtractorIdentifier`, and wraps the result in `auX.aUx` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideTextFilter` does the same with explicit arguments. From how they are used, `ajn` acts as a provider with `get()`, `aff` acts as the factory contract, and `auX.aUx` acts as a null check that returns its argument. Those names are unclear, though, and a reader has to infer all of this.

The fix is to type the class against the real contracts: Dagger's `Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNull`. The sibling factories for `IdExtractor`, `RegionLocator` and `DataFieldMerger` in the same package are getting the identical treatment. I keep this file consistent with them rather than writing a local adapter or leaving aliases in place. An adapter would keep the unclear types alive and add a layer for no gain. This is a type-level swap only. The fields, the constructor order, `create`, the proxy method and the message string all stay as they are.

The behaviour must not drift, and two points need care. First, argument evaluation order: the customization is fetched before the default filter on every call, and neither is cached. Swapping the provider type does not change that. Second, the null path: `checkNotNull` must throw on a null module result with the exact same message. That matches what `auX.aUx` appears to do, but I should confirm it did not throw a different exception type that some caller relies on. Any caller that builds this factory through `create` or the constructor with `ajn` instances will stop compiling. The component or module wiring that constructs these factories probably needs a look, and so do the other factories in the package not yet converted.

A test should cover three things. It should build the factory with two `Provider` stubs and check that `provideTextFilter` returns whatever `resolveExtractorIdentifier` yields for those two inputs, with the customization passed first. It should check that a null from the module throws with the unchanged message. It should also check that `proxyProvideTextFilter` matches the instance path for the same explicit inputs.